The download notification manager does not compile. It imports and uses the support library's notification builder under the name `NotificationCompat$Builder`, which javac does not accept as a source-level name for a nested class. The class should build so that download progress notifications work again.

Right now the class imports `android.support.v4.app.NotificationCompat$Builder`. It declares the `mBuilder` field with that type, and it constructs it the same way when it sets up the notification with the `notification_template` RemoteViews. `$` is the binary name of the nested class. In Java source, an inner class has to be reached through its outer class, so the compiler cannot resolve these references. It is unclear how the `$` form got here, but it is why this file fails to build.

The fix is to import `NotificationCompat` itself and refer to the builder as `NotificationCompat.Builder` in the field type and in the constructor call. I considered importing `NotificationCompat.Builder` directly. I prefer the qualified form because it reads clearly next to the platform `Notification` type already in the file. The behaviour of the builder calls, such as the indeterminate `setProgress(0, 0, true)`, stays the same. Other files in the project probably still need a look for the same `$` pattern. The check here is simply that the class compiles and that starting a download still shows the progress notification.